Our screens do not share one common base. Each uses different hooks for inflating its layout and running first-time setup, a different flag for "already set up", and a different way to ask whether the app has been purchased. The splash screen should work with the single shared base every screen uses, with the same behaviour as today.

Right now SplashFragment overrides createView and inflates through inflate. It builds its helpers in initialize(root), and only when an activity is attached. initSplash is guarded by an initialized flag because onResume posts initSplashTask again on every resume. The premium branch asks managers.billingManager().isPremium() to hide adsContainerLayout and mark the splash as ready. The new base class in the base package works differently. It forwards Fragment's onViewCreated(view, bundle) to a one-argument onViewCreated(view), inflates through inflateBinding, holds an isViewInitialized flag, and gives access to the repository through appComponent. So the splash screen moves onto those hooks and no longer keeps a separate initialize entry point.

The guard logic has to keep its meaning. isViewInitialized is set inside initSplash, not in onViewCreated, so repeated resumes still skip rebinding btnNext and refetching config. The activity?.let guard stays, so helpers stay uninitialised when there is no activity. The purchased check now reads appComponent.getRepository().isAppPurchased(). It should give the same answer as before, and that probably still needs a look. SplashPermissionFragment, HomeFragment and FragmentDaily need the same migration, including their imports. A test should pin down three things: a second onResume leaves listeners bound once, the purchased path hides the ad container and sets both isSplashReady and isConfigChecked, and binding is read only after onCreateView.